On the training appointment screen, the previous-month and next-month arrows, the reset button and the confirm button do not seem to be wired to the views in the layout, so choosing a date or time slot and placing an order is unreliable. The screen should respond to all four controls. Order creation should also request its network service the same way as the other training screens.

TrainingAppointmentActivity binds its handlers with ButterKnife to R.id.left, R.id.right, R.id.reset and R.id.confirm. Those short ids probably do not match the views in this screen's layout, which appear to follow the iv_ naming: iv_left, iv_right, iv_train_time_choose_reset and iv_train_time_choose_confirm. I still need to check the layout XML to confirm that. If the ids don't match, the bindings either fail at bind time or attach to nothing, and tapping the arrows never calls monthDateView.previousMonth() or nextMonth(). The fix is to point each @OnClick at the layout's real id. Renaming the layout views to match the code would be the other option, but it could break other screens that share those ids.

createOrder() gets CreateTrainOrderRequest through dataManager.getService. The list screens and the coach screens are being moved to dataManager.createService, so this call should use the same accessor. A Robolectric test should build the activity with a "type" extra and "trainId" set to "T1". It should check that clicking iv_left and iv_right changes the displayed month. It should check that reset brings the selection back to today. It should also check that confirm behaves as its own comment describes: in select mode it returns the date and time even when they are empty, and only order mode checks them before calling createOrder.